Several view renderers and cache view factories set layout sizes with bare numbers like -1 and -2. Examples are the parent height in SpacedItem and TextSpacedItem, and the LinearLayout.LayoutParams created in ActionItem and CacheSizeItem. Readers have to remember, or read a comment, to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means, and behaviour should stay exactly as it is.

In SpacedItem, when topMargin or bottomMargin is non-zero, the code fetches the parent's layout params and sets lp.height to -2 before applying the margin. That value is WRAP_CONTENT, but nothing at the call site says so. TextSpacedItem has the same pattern. ActionItem and CacheSizeItem build LinearLayout.LayoutParams(-1, -2), and CacheSizeItem needs a comment just to explain what the numbers mean. I replace each literal with the framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for the parent height, and LinearLayout's MATCH_PARENT/WRAP_CONTENT in the constructors. The constants have the same values, so behaviour doesn't change. I use the framework names rather than a local helper or new constants because they are the standard vocabulary and need no new code.

I leave the margin logic alone, including the instanceof LinearLayout.LayoutParams guard that skips other param types. CacheSizeItem's explanatory comment becomes redundant and could go in a later cleanup. Since nothing changes at runtime, existing layout tests or a visual check should still pass. A grep for other bare -1/-2 layout sizes in these renderers is probably worthwhile.